The gift dialog loads its icon through the app's own image loader in the netinfo package, while the rest of the app is meant to use the shared common image utility. Icon loading here should go through that shared utility so image handling is consistent and the old loader dependency can be dropped.

Right now GiftDialogActivity checks that dialogData.icon is non-null and that its iconUrl is not blank according to AdLauncher.isUrlBlank. Only then does it call ImageLoader.loadImage, passing the activity context, giftImage and the URL, inside a try/catch that prints the stack trace. I want this call to go to QfqImageUtil.load, which takes the target view and the URL but not a context. It probably derives the context from the view, which still needs a quick check. I'll keep the blank-URL guard and the try/catch exactly as they are, so a bad URL or a loader exception still leaves the dialog usable.

The ImageLoader import goes and the QfqImageUtil import comes in. AdLauncher is still imported, since the URL check uses it. Other callers of ImageLoader probably move in the same way, and the build needs the common utils dependency available. A test should show that a valid icon URL fills giftImage and that a blank or null icon leaves the image alone without a crash.